The goods list screen still fetches its page through the old ApiClient entry point. The other list screens are being moved to the shared Retrofit service. This screen should load its goods pages through that same service so that all network calls share one client setup and one set of endpoints.

Right now loadGoods in GoodsListFragment calls ApiClient.getApi().getGoodsList(pageIndex). It observes on the Android main thread and feeds a BaseObserver typed on BasicResponse<List<Goods>>. The sibling fragments (LtOrderFragment, QuotedOrderFragment, ShopOrderFragment, ProductListFragment) are switching to RetrofitHelper.getApiService(), each with renamed methods. This fragment is the one goods-list caller still left on the old client, so I import RetrofitHelper and call getCollectGoods(pageIndex) instead. That is the service's name for this endpoint.

I keep the observer, the threading and the pageIndex parameter exactly as they are. The doc comment notes that this parameter shadows the field, so the passed value must still be the one sent. I probably need to check that getCollectGoods returns an Observable of BasicResponse<List<Goods>>, or the observer's generic type will not compile. The ApiClient import stays, because other code may still use it. A test should pin that refresh and load-more request the given page, and that results are still appended or replaced correctly.